The "resulting chirp times" display stays stale and shows whatever it showed before whenever the device's FMCW endpoint reports no configuration. This happens even though the chirp time comes from somewhere else entirely. It should always show the current chirp time in microseconds, so users don't read outdated numbers.

Right now `loadValue` in `ResultingChirpTimes` asks `device.getFmcwEndpoint().getConfiguration()` for an `FmcwConfiguration`. It only calls `setValue` when that is non-null. The value itself never touches the configuration, though. It is `UserSettingsManager.getBgt61Processor().getChirpTimeLabel()`, which is in seconds, scaled by 1e6. So the null guard only decides whether the display updates, and when there is no configuration the label silently keeps an old number. I'll drop the configuration lookup and the guard, set the value unconditionally, and remove the now-unused `FmcwConfiguration` import. I won't keep the guard and clear the display instead, because the processor is the real source and it is available either way.

The sibling `ResultingChirpTimes` that reads `getBgt60trxxcEndpoint().getChirpTimeLabel()` has the same pattern and gets the same treatment. Something I still need to check is whether `getBgt61Processor()` can return null before settings are loaded, since the old guard may have hidden that case. A test should confirm the displayed value equals the chirp time label times 1e6 even when `getConfiguration()` returns null.